The location stream and the billing track code need to ask OrderServingService about the order in service: its status, the current order, and its billing and carpool billing data. The service offers no way to ask this today. It should answer honestly that no order is being served.

Today OrderServingService only opens the serving screen: it builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Callers such as Track.OrderInfo.fromCurrentOrder want the serving status, and the location stream wants the current BroadOrder and the billing strings. The app keeps no state for an order in service, so there is nothing real to return. I will add a single nested Serving holder. Its getStatus, getCurrentOrder, getBillingData and getCarpoolBillingData all return null.

I will expose it under two names, getServingInfo and getServingState, both returning the same instance, because probably both call styles exist among the callers. A holder object is better than flat methods on the service because the callers chain through it. Its constructor is private, so only the service creates it. Every caller has to treat null as "no order": fromCurrentOrder already returns null when the status is null. A test should pin that both getters return the same object, that every field is null, and that fromCurrentOrder therefore yields null.